The generated startup step that builds the listener list for the bean container is hard to read. The list sits in an untyped Object, elements pass through throwaway temporaries, and it is cast back at the call to initBeanContainer. It should read as plain, typed Java with the same behaviour.

Today deploy_0 creates an ArrayList with capacity 2 and stores it in an Object named val. It then fetches "proxykey40" and "proxykey92" from the StartupContext. Each value goes through a proxyKey variable and a reused entry variable before being added via a Collection cast. The result is aliased to an Object named listeners and cast to java.util.List when passed to recorder.initBeanContainer. The casts and temporaries add nothing. They hide what the code does and make the insertion order harder to check, and the comment says that order matters (40 then 92).

I'll declare listeners as a java.util.List directly and add both context values straight to it, keeping the same order. Then the List cast at the call goes away. The ArcContainer cast on "proxykey120" stays, because getValue returns Object. The capacity hint of 2 and the comment explaining it stay. The result is still stored under "proxykey122". Raw types remain, which matches the surrounding style. A test should confirm that initBeanContainer receives a list holding exactly the two listeners, in order 40 then 92.